In the temperature-index snow editor, choosing the fixed ground melt method and typing a bad value into the ground melt field does not mark the input as invalid. The other numeric fields, such as liquid water, cold content and the temperatures, already do. A bad ground melt entry should be reported the same way, so users are not left believing the setting was accepted.

In the save routine, each numeric setter on snowModel returns an int that is non-zero on failure, and those results are stored as rainTempUpdate, liquidUpdate and so on. They are then OR-ed together to set valid to false. In the fixed ground method branch, setGroundMelt(constantval) is called, but its return value is thrown away. A ground melt string that fails to parse is therefore silently ignored, and the panel still reports success. Going by the comment that only the numeric setters report failure, setGroundMelt probably returns a status like the others, but I should check its signature.

The fix follows the existing pattern. I declare a groundMeltUpdate initialised to 0 before the if, capture the setter's result in the fixed branch, and add it to the validity check. I keep the 0 default because in pattern mode the fixed value is left untouched, and that mode must not fail on a stale value. As the comment says, the other fields are still written even if this one fails. A test should check that an invalid ground melt in fixed mode makes valid false, and that pattern mode ignores the field's contents.